Image URLs are built by gluing a hard-coded server host onto each picture path. This happens in BitmapUtils and in several adapters and fragments. Moving to another server means finding and editing every copy, and it is easy to miss one. Image loading should follow the app's single configured server address instead.

Right now loadImage in BitmapUtils takes the relative imgsrc and prefixes it with a literal "http://" host string before handing it to AsyncBitmapLoader. The grid adapters and MainTjFragment do the same with their own copies of that literal. The HTTP helper, HttpUtil, is becoming the one place the request threads go through, and it exposes getServer(). Image paths should take their base from it too, so every part of the app agrees on one host. I'll import HttpUtil and build the URL as HttpUtil.getServer() plus imgsrc. I won't add a separate constant here, because that would just copy the literal again.

One thing to check is that getServer() returns the scheme and host with no trailing slash. The picurl paths probably start with "/", so the concatenation should stay exactly as it is today. The string prefixed in BitmapUtils is the same one the loader fetches, so that should match too. A test should confirm that loadImage with a path like "/a.jpg" asks the loader for getServer() + "/a.jpg".